The call-scheduling step 1 presenter does not compile cleanly against its collaborators. Its anonymous calendar listener uses callback names that do not match the CollapsibleCalendar listener interface. Its context accessor is misleadingly named initFlags. Both should be fixed so day selection works and the code reads honestly.

Step1Presenter registers an anonymous CollapsibleCalendar.CalendarListener with four @Override methods: onDaySelected, onWeekChanged, onMonthChanged and onDayClicked. Probably the listener interface actually declares onDaySelect, onDataUpdate, onMonthChange and onItemClick, so these overrides don't line up with it. I'll rename the four to match. The onDaySelect body keeps its logic: only active days count, and choosing one clears the prior slot and disables Next. The other three stay empty. I still need to check the interface itself to confirm the exact signatures, including the (View, Day) parameters on onItemClick.

Separately, the method initFlags only returns getView2().getContext(). I'll rename it getContext so the name says what it does. Presenter now exposes getView2, which this relies on. Any callers of Step1Presenter.initFlags need updating. A test should confirm that selecting an active day resets the slot and disables Next, and that inactive days are ignored.